In the job settings screen, the local variable that holds the formatted current time is named `started`. The name suggests a job start date, but the value is really the date picker's upper bound. The name should match what it holds so later readers don't mistake it for user input.

In JobSettingAcvity, the current Date is formatted with the "yyyy-MM-dd HH:mm" pattern. That string is passed as the last argument to the TimeSelector constructor, and "1900-01-01 00:00" is passed as the lower bound. The comment above says the current time is the upper bound. The variable is called `started`, though, and this screen also deals with start and end dates written into text fields such as endData. A reader could easily think `started` is the chosen start date. I'm renaming it to `nowTime`, which says exactly what it holds. Other settings screens are getting similar naming cleanups.

Behaviour stays the same. The format pattern, both bounds, the ResultHandler callback and the YMD mode are all untouched. The variable is local, so only its declaration and its one use in the constructor call need to change. There is nothing new to test beyond checking that the picker still rejects dates later than now.